The bottom menu in MineFragment wires its click handling through single-letter calls and interfaces such as `menuAdapter.a(new g_2() {...})`. A reader cannot tell from these what they do, and they do not match the named BaseQuickAdapter listener API that other screens are moving to. The handler should read as the ordinary item-click listener, and clicking a menu entry should behave exactly as it does now.

Right now the bottom menu adapter is given an anonymous `g_2` through `menuAdapter.a(...)`, and that anonymous class overrides `a(BaseQuickAdapter, View, int)`. From the signature this is plainly the item-click callback. The body already dispatches by menu type rather than by position: it reads the `MineBottomMenu` at the clicked index, because the first two entries are only added when their fields are non-empty, which shifts the positions of everything after them. None of that logic needs to change. I only want the names to say what the code does, in line with the other screens that are switching their `j0` listeners to the `com.chad.library.adapter.base.listener` types.

So I replace the `j0.g_2` import with `OnItemClickListener` and register the listener through `setOnItemClickListener`. The override is renamed to `onItemClick`, keeping the same parameters and body. This should be a pure rename. A quick check that tapping each menu item still opens the same destination is enough. It also still needs a look whether other `j0` uses remain in this file.